The loaders in the dynasty screens use vague, badly spaced local names like `dynas=` for repository results, and nearby code has stray semicolons and needless casts. Tidy these so each variable says what it holds and the style is consistent, without changing behaviour.

In DynastyGeneration's update, the result of DynastyRepository.loadDescribers is held in a local called `dynas`, written without a space before the equals sign. It is then added to dynastyDescribers after the three fixed entries. The name suggests dynasties, but the list holds describers, which makes the main-thread block harder to read. I am renaming it to `describers`, which matches the load call and the target list. I prefer this to inlining the call inside withContext, because the load has to stay on the IO dispatcher while only the list changes and the notify move to Main.

This is a pure rename, so ordering, threading and the three leading entries all stay as they are. The same `dynas` pattern in DynastyEmperorActivity becomes `recorders`. I am also dropping the semicolons and the redundant cast in the fragments and the option adapter. No test changes behaviour. A build, plus a check that the describer list still starts with the fixed entries, is enough.